The address action classes use equality and null checks through `tc.a_2.d` and `tc.a_2.j`. These names are unclear and say nothing about what they do. The classes should call the Kotlin runtime's intrinsic helpers directly so readers see what is checked, and their doc comments should name the same calls.

In OnRegionSelected, `equals` compares the region through `a_2.d`, and the class comment contrasts it with OnRegionChecked by saying its constructor makes no `a_2.j` call. Neither name tells a reader what it does. From how the sibling actions use them, `j` is a null check on a constructor parameter with its name, and `d` is a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I switch the import to `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias, so every action reads the same way.

The comment has to change with the call, or it would point at a name that no longer appears. OnRegionSelected still has no constructor check, and I keep it that way. The same rename goes through OnCitySelected, both OnCityChecked and OnRegionChecked classes, and the Update* actions. `tc.a_2` may still be used elsewhere, so that needs a look before dropping it. A test should pin that equal regions give equal actions, different regions do not, and a null region on both sides still compares equal.